Error handling across the view models and use cases is inconsistent. Some places pass the throwable to standalone helpers to get the error code and type, and others call them on the throwable. Error-info types and fields are also named differently from screen to screen. The viewer's manage use case should build its error info the same way as the rest of the codebase, so the pieces stay uniform and easy to maintain.

In this use case there are three places that build a ViewerManagerViewState.ErrorInfo. Two are the onErrorReturn handlers for the like-state failure and the data-changed like failure. The third is the shared helper that takes a throwable and a defaultMessage. All three call getErrorCode(throwable) and getErrorType(throwable) in the standalone form. Other view models already write err.getErrorCode() and it.getErrorType(), and the coupon view model is moving to that receiver style too. I'll switch all three call sites to throwable.getErrorCode() and throwable.getErrorType().

The argument order stays code, message, type. The message fallbacks stay as they are: an empty string in the two handlers, and defaultMessage in the helper. Behaviour should not change, as long as the extension functions compute the same values as the old helpers. I still need to check that, and check whether the old forms are being removed elsewhere. If they are, every caller has to migrate together, or the build breaks.

A test could feed a throwable with a known code and a null message into each failure path. It should check that the resulting ErrorInfo carries the same code, the same type and the same fallback message as before.